Our screen composables build layout nodes through a project-local wrapper for materializing modifiers and a project-local singleton for the empty modifier, not through the Compose UI library's own entry points. That leaves two parallel notions of "modifier" in code that otherwise passes androidx modifiers around. Screens such as the trade screen, leverage sheet, wallet and account panels and privacy policy should materialize each node's modifier and take the empty modifier straight from Compose UI, so the nodes get exactly what the library produces and the local duplicates can go away. Layout and behaviour must not change.

Today each branch of `TradeScreenContent2.invoke` follows the same node-emission pattern. It takes a measure policy from `RowLayout` or `ColumnLayout`, reads `composer.compoundKeyHash` and the local map, and calls `ComposedModifier.materialize(composer, …)` on a modifier. Then it starts a node and creates it only while `composer.inserting`. The base modifier in most of these calls is `companion`, a local bound at the top of `invoke` to `ModifierCompanion.INSTANCE`. The other calls use chains built on it, such as `fillElement`, `padded` and `sheetModifier`. Both `ComposedModifier` and `ModifierCompanion` come from the project's `ui` package.

Those two types duplicate what Compose UI already provides: `ComposedModifierKt.materializeModifier` and the `Modifier.Companion` empty modifier. Keeping the wrappers means every call site goes through an indirection whose behaviour has to match the library's. Some call sites already build real androidx modifiers. In the privacy policy lambda, for example, `scrollModifier` is typed as `androidx.compose.ui.Modifier`, and those values then pass through the local wrapper anyway. I want the wrappers out of the picture so materialization and the empty modifier come from the library directly.

In this file the change is mechanical. I swap the `ui.ComposedModifier` import for `androidx.compose.ui.ComposedModifierKt` and drop `ui.ModifierCompanion`. The `companion` local becomes `androidx.compose.ui.Modifier.Companion`, and every `materialize` call becomes `materializeModifier` with the same composer and modifier arguments. I write the companion fully qualified instead of importing it because `ui.Modifier` is still imported and used as the declared type of the `materialize` locals. Importing the androidx `Modifier` too would clash on the simple name. I could remove `ui.Modifier` entirely, but that touches every local declaration and any helper signatures that take it. Doing the narrow replacement first keeps the change reviewable.

The catch is type compatibility. The `materialize…` locals are declared as `ui.Modifier`, while `materializeModifier` returns the androidx modifier. Helpers like `c_2.g`, `d_2.f` and `d_2.k` now receive `androidx.compose.ui.Modifier.Companion` where they used to receive the local singleton. Whether those assignments and calls compile depends on how `ui.Modifier` relates to the androidx type and on the helpers' parameter types. That still needs a look before I assume the declarations can stay as they are. The ordering around node creation, `startNode` and then `createNode` only while inserting, must stay the same. The argument values passed to the measure-policy calls (6, 48, 0 and so on) must also stay the same, since they encode change flags.

The same substitution has to happen everywhere these wrappers are used. That includes `LeverageSheetContent`, `ScreenContent`, `WalletPanelContent`, `AccountPanelContent` and `PrivacyPolicyLambda`. In `PrivacyPolicyLambda` the old singleton was reached as `ModifierCompanion.a` rather than `.INSTANCE`, so I should not rely on a blind text replace. Once no references remain, the `ui.ComposedModifier` and `ui.ModifierCompanion` classes can probably be deleted, but I'll search the project first.

A test should pin down that composition output is unchanged. Rendering the trade screen's calendar grid, the header and P&L columns and the sheet column should produce the same node tree and the same applied modifiers (fill, padding, spacing) as before. On recomposition, no new nodes should be created, and the materialized modifiers should come out equal, since materialization now depends on the library's handling of the composer.